The cancel button field in the ResetPin activity is named ImageCnacel, which is misspelled and starts with a capital letter, so it reads like a type. It should get a conventional, correctly spelled field name, with no change to how the screen behaves.

ResetPin keeps its views as package-private fields. The cancel ImageView is stored in ImageCnacel, which is looked up with findViewById(R.id.ImageCnacel) and given a click listener in the setup code. The typo and the uppercase start make the field look like a class name. This fits a wider tidy-up of names, such as MenuItem2, flag, strreq and user_pin elsewhere. I will rename the field to cancelImage and update its declaration, the assignment and the setOnClickListener call.

I am deliberately leaving the layout id R.id.ImageCnacel as it is. Renaming it would mean editing the layout XML and any other place that refers to it, and that is a bigger change than a field rename. Because the field is package-private, other classes in the package could in principle use it, so I still need to search the project for ImageCnacel outside this class. No new test is needed beyond the project compiling. A quick check that tapping cancel on the reset screen still triggers the same listener confirms behaviour is unchanged.